The share screen's code is hard to read and maintain. Parameters and locals carry meaningless names such as paramShareActivity2, paramBundle, str1 to str4 and localShareItem1 to localShareItem4. The touch handler compares the event action against a bare 1, with a comment explaining that it means ACTION_UP. We want the share activity tidied so that names describe what they hold and the Android constant is named directly. Behaviour must not change. This brings it in line with the same cleanup in the payment list and web container screens, and makes future changes to the share flow less error-prone.

Right now ShareActivity has a set of static accessors: setProgressDialog, setShareHelper, getShareItems, setSharing, isSharing, getHandler and the others. Each one takes the activity as paramShareActivity2, and the setters also take a value. onCreate takes paramBundle, builds WeChat, Moments, Sina Weibo and Tencent Weibo items through throwaway locals named str1 to str4 and localShareItem1 to localShareItem4, and reads the intent extras through localBundle. The description and action item also take a detour through a temporary before they are assigned. onTouchEvent finishes the activity when getAction() equals 1 and always returns true. None of this is wrong, but the names say nothing, and the meaning of 1 lives only in a comment.

The problem is readability, not correctness. So I want a pure rename plus a swap of a literal for its named constant, with nothing structural. I could turn the static accessors into instance methods or reshape the item construction into a loop. But those accessors are probably called from the adapter, the click listener, the close listener and other helper classes. Changing their signatures would ripple outward for little gain. Keeping every signature's types and order fixed and renaming only the parameters keeps callers compiling untouched. I follow the convention used in the sibling activities' cleanup: `activity` for the owning activity, `savedInstanceState` for the bundle, `context` and `message` in showMessageDialog, and names like weixinLabel/weixinItem and momentsLabel/momentsItem for the share entries.

A few things need care so behaviour truly stays put. The ids 1 to 4 passed to ShareItem stay as they are, and the WeChat and Moments items still appear only when MyApplication.wxApi is non-null. The comment noting that an item's id is not its grid position still holds and stays. The extras handling still dereferences getExtras() directly, and absent Title, ImageURL or Description keys still fall back to the empty string. Only the temporaries go away. Inlining the action item assignment keeps the same cast of getSerializableExtra("ActionItem"). In showMessageDialog the builder must keep using the passed context while CloseListener keeps receiving the activity. The doc comment describes exactly that split, so it is updated to mention the new parameter name.

For onTouchEvent, MotionEvent.ACTION_UP is the constant whose value the old comment gave as 1. Using it directly makes the explanatory half of that comment redundant. I keep the part about finishing on an unconsumed release and reporting every event as handled, since that is still the behaviour.

Nothing else should need to change for this file. Callers bind by position, not by parameter name, so the other classes that use these statics still compile as they are. The matching renames in PaylistActivity and PhoneGap are going in alongside, so the naming style ends up consistent across the screens.

Since this is behaviour-preserving, a test should check the observable contract rather than the names. With wxApi present the grid holds four items with ids 1 through 4 in that order, and without it only ids 3 and 4. Missing extras keys yield empty strings for title, imageUrl and description. The action item is read from the "ActionItem" extra. An ACTION_UP touch finishes the activity while other actions do not, and every event returns true. The setter statics also return the value they stored.